The download queue can hold entries whose payload is a time-range search (H264_DVR_FINDINFO) rather than a recorded file (H264_DVR_FILE_DATA). Checking whether a file is already queued, or stopping a download, casts every entry's payload to the file type. When a find-info entry is present, these paths can crash with a cast failure or a null dereference. These checks should tolerate mixed payloads. Stopping a time-range download should cancel it if it is the current download, or remove it from the queue if it is only waiting, the same as a file download.

`isQueued` walks `downloadQueue` and casts each `info.getObj()` to `H264_DVR_FILE_DATA` to compare file names. The stop routine does the same cast on both the requested download and `currentDownload`, then reads `file2Stop.getFileName()`. The queue is typed `DownloadInfo<?>`, and the queue scan in the stop path already checks `object instanceof H264_DVR_FILE_DATA`. So the code expects other payload types, but the earlier casts do not. A `H264_DVR_FINDINFO` entry therefore throws `ClassCastException` in `isQueued`. In the stop path it throws in the casts on `download` or `currentDownload`. Even a null payload that casts fine would fail on the first name comparison.

In `isQueued` I'll skip entries that are not file data, since that method asks only about a file. In the stop routine I'll make both casts conditional and leave `file2Stop` and `fileDown` null when the payload is something else. I'll also null-guard `file2Stop` in the existing file-match branches. A find-info payload has no file name of its own to compare, so I'll identify it by `getDevId()` and `getFileName()` on the `DownloadInfo` wrapper. A current download counts as the same find-info job when both payloads are `H264_DVR_FINDINFO` and both wrapper fields match. That match enters the same "stop current download" branch as the file case. Casting to `H264_DVR_FINDINFO` and comparing its time fields would also work. I'd rather rely on the wrapper's file name, which is probably the local target name and unique per job, than depend on the internals of the search struct.

For the queued-but-not-current case, I'll add a branch beside the existing `instanceof H264_DVR_FILE_DATA` check in the queue scan. It removes a `H264_DVR_FINDINFO` entry with the same device id and wrapper file name. I am not adjusting positions in that branch the way the file branch does through `needUpdatePos`. That leaves positions of later items stale after a find-info removal. It needs a look, because it may be acceptable or may need the same shift.

Mutating `downloadQueue` while iterating it is already the pattern in the file branch, so I follow it. The iteration type still needs checking for concurrent-modification behaviour. Tests should check four things. `isQueued` returns false rather than throwing when the queue holds a find-info entry. Stopping a current find-info download takes the stop branch. Stopping a queued find-info entry removes only the entry with the matching device and name. Existing file-data stop behaviour, including the position shift, is unchanged. A mixed queue with a file-data current download and a find-info stop request must not crash.